Several activities call showTip with an explicit (CharSequence) cast on the result of getString. The cast is redundant noise that makes the call sites harder to read. It should go across these screens, and the tips users see must stay exactly the same.

In OpenCardVehicleInfoActivity, when cardNetNo is empty or hasRequiredImages fails, the code tracks an event, calls showTip((CharSequence) getString(...)), and finishes. VerifyPhoneNewActivity and CheckPlateNumberActivity use the same showTip((CharSequence) getString(...)) call. getString already returns a String, which is a CharSequence, so the cast changes nothing at runtime. It only clutters the line. The one case where it could matter is if BaseActivity has a showTip overload that takes a String and does something different from the CharSequence version. Removing the cast would then pick that String overload instead. I still need to check BaseActivity's showTip overloads before I drop it.

If only one showTip accepts a CharSequence, or a String overload just delegates to it, dropping the cast is purely cosmetic. I'm doing the same cleanup in the other activities that use this pattern so the style stays consistent. The tracking calls, the finish() calls and the string resources stay as they are. There is no new behavior to test, so the check is that the project compiles and the same tip text still appears on these failure paths.